When loading more articles fails, whether from an unsuccessful response or a network error, the list drops every page already appended and shows only the cached first page again. A failed load-more should leave the loaded articles in place, so the user keeps their scroll position and content. Only a full reload should fall back to the cache.

Both failure paths of the article request in ArticleFragment call loadArticleFromLocal(). One is the non-successful response branch and the other is onFailure. That method loads the cache as a full reload, so when the request was a load-more, the pages the user already scrolled through are replaced by the cached first page. The existing comment says this outright. The isLoadMore flag is already in scope, since the success path passes it to loadArticle(). The simplest fix is to skip the local fallback when isLoadMore is true. I could instead make loadArticleFromLocal append, but the cache probably holds only the first page, so appending it would duplicate items.

stopRefreshOrLoad() still runs first in onFailure, so the loading indicator still stops. The same fragment exists in another source set and needs the identical guard. A test should check two things. A failed load-more leaves the adapter's items unchanged. A failed refresh still shows the cached articles.